When a request fails because the login has expired (an ApiException with code -2 or an HTTP 401), HttpObserver is supposed to broadcast a LogoutEvent so the app signs the user out. It calls EventBus.a().d(...), which is not EventBus's real API. The logout broadcast needs to use the real EventBus API so it actually reaches subscribers and the project builds.

In onError, HttpObserver sorts the throwable into cases. For an ApiException with code -2, and for an HttpException with code 401, it posts a LogoutEvent and then calls onError with a -2 style ErrorBean. The post is written as EventBus.a().d(new LogoutEvent()). It is unclear what a() and d() are, and they do not match the greenrobot EventBus API. The same odd calls show up in ErrorConsumer, in PushMsgService as org.greenrobot.eventbus.c.a().d(...), and in MyFragment's register call. The fix is to use EventBus.getDefault().post(...) for every post, the form the new WXPayEntryActivity already uses.

I only change the two post calls. I leave the error codes, messages and the rule that code -3 gives no callback exactly as they are. The sibling files need the same rename so everything agrees. A test should check that both the -2 ApiException and the 401 HttpException deliver a LogoutEvent to a registered subscriber and still call onError with code -2.